The splash flow decides which screen follows the splash by calling ad-settings helpers with one-letter names like n() and q(). Readers can't tell from the call site what is checked. These reads should be clear at every call site without changing behaviour.

In SplashClickListener, the Splash branch stores "is_show" as true only when b_2.n() is true. That method reports whether "splashtour" is "1". The branch then opens StartActivity when b_2.q() is 1 or more, and q() reads "appscreennumber" with a default of 0. The doc comments on b_2 already say what each reader returns, but the call sites only show a letter. That makes the navigation logic hard to check. I'm renaming the class to AdSettings and its methods to names that match their documented meaning, such as isSplashTourOn and appScreenNumber. I'm not adding comments at each call site, because those drift.

Renaming a class changes every importer, so I'll update them all. That covers the merged click listener (renamed StartFlowClickListener) and SplashActivity, and probably more callers I still need to search for. The method bodies stay the same. A test should still show that "is_show" is saved only when splashtour is "1", and that StartActivity opens only when appscreennumber is at least 1.